The laser turret's beam is drawn with a zero normal on both line vertices. The line render type uses the normal as the line's direction, so the beam does not draw properly. The beam should render as a visible red line from the turret to its target.

Right now LaserTurretRenderer emits two vertices, at startPos and endPos, each with colour (255, 0, 0, alphaInt) and normal (0, 0, 0). The line render type reads the vertex normal as the direction of the line, probably to widen the segment in screen space. A zero vector gives it no direction to work with, so the beam is probably drawn wrong or not at all. The fix is to compute endPos minus startPos, normalized, and pass that same unit vector as the normal on both vertices. A fixed axis would be wrong whenever the turret aims anywhere else. One edge case is start and end at the same point, where normalizing yields no usable direction; it probably needs a look.

The test already checks where the two vertices sit and their red colour, with alpha 255 when ticks is 5 and 102 otherwise. I will add a check that each vertex's normal equals the unit vector from the first vertex to the second, within 1e-4. The endpoint logic in TurretRotationPacket is changing at the same time, so that an entity behind a nearer block no longer counts as hit. That does not affect how the normal is derived.